In the gacha menu's free-pull timer check, the local variable called `remain` actually holds the time elapsed since the last gacha, not the time remaining. This misleading name invites bugs. Rename it so the name matches what it holds, with no change in behavior.

checkFreeTime starts the variable at Define.gachaFreeDelay + 1000, which is a value already past the delay. That default makes the free pull available if the server call fails. On success, the variable becomes server minus gachaTime, which is how long ago the last gacha happened. The separate variable `left` is what actually holds the remaining time, gacha + gachaFreeDelay − server, and that is what startFreeCount receives. So having a variable called `remain` sitting next to `left` reads as if both were countdowns. Because of that, the check "remain >= gachaFreeDelay" looks inverted even though it is correct.

I'm renaming the variable to `elapsed` and leaving the logic alone. The initial value stays the same, as do the comparison, the use of `left`, the assignment to freeRemain, and the NetworkError path. Since the variable is local, nothing outside this method needs to change. Any test should confirm the behavior is identical: free is enabled when the elapsed time is at least the delay, and otherwise the countdown starts with `left`.